The category edit/add screen has several rough edges. A new category, or an existing one whose image can't be loaded, ends up with the azure resource id stored as its colour instead of the real colour value. In the image-failure case the screen also still shows image mode selected. Picking an image that can't be opened wipes the preview without saying anything, and the picked file is never closed. Rotating the screen loses the category being edited. A 401 on save logs out with the progress dialog still showing. All of these should behave correctly.

Right now, when loading an existing category's image throws, the catch block calls `category2.setColor(R.color.azure)`. That stores the resource id, not a colour. It then copies that value into the orange colour and into `SelectColor`, and tints `imageColor` with `getOrngColor()`, so the tint is also built from the id. The new-category branch has the same mistake. It tints correctly with `getColor(R.color.azure)` but assigns `SelectColor = R.color.azure`. The comment there even notes that the save step writes that same id for ImageType 0, which is probably why nobody noticed. That save path still needs a look to confirm it matches once `SelectColor` holds a resolved colour.

The cause is simply mixing resource ids with ARGB ints. I'll resolve through `getColor` at every point where a colour is assigned, and update the comment to say both values are resolved. Leaving the id in place and resolving it later at display time would spread the ambiguity into every consumer of `getColor()` on the category. Storing the real colour is the cleaner invariant.

The fallback path also leaves the radio buttons alone. The UI can therefore say "image" while `ImageType` is 1 and a colour is active. I'll uncheck `radioButtonImage` and check `radioButtonColor` there. Those buttons have a checked-change listener, since the class implements the compound-button interface. So toggling them may re-run colour setup. That is probably harmless, but I want to confirm it doesn't overwrite `SelectColor` with something else.

In `onActivityResult`, `Glide.clear` runs before the input stream is opened. If `openInputStream` throws `FileNotFoundException`, the preview is already cleared while `SelectImage` keeps the old image. That breaks the spirit of the "cancelled picker leaves things unchanged" intent stated in the comment. I'll open the stream first and clear Glide only after that succeeds. I'll decode through a small helper that closes the stream in a finally block, logging any close error. I'll also show a toast on the `FileNotFoundException` so the user knows why nothing happened. A null stream is tolerated by the helper, and `decodeStream` of null just returns null. What `Config.encodeImage` does with a null bitmap still needs checking.

For rotation, I'll add `onSaveInstanceState` that writes `category2` as Gson JSON under "Category", but only when it's non-null, so a new category isn't saved. This only helps if `onCreate` reads that key from the saved bundle as well as from the intent. That needs a look, and `onCreate` may need a small change. I also chose `putSerializable` of a String to probably match how the extra is read. For the 401 branch, `progressDialog.dismiss()` must run before `Config.Logout(act)`, or the dialog leaks as the activity goes away.

Tests should pin down these behaviours:
- A new category yields `SelectColor == getColor(R.color.azure)`.
- The image-failure fallback leaves the colour radio checked and the stored colour resolved.
- A picker URI that can't be opened keeps the existing preview and `SelectImage` and shows the toast.
- A successful pick closes its stream.
- Recreating the activity keeps the edited category.
- An unauthorized save response dismisses the dialog before logout.